The class the view models use to issue network requests is called `CacheManager`, but it builds and runs HTTP requests and cancels them by tag. It is not a cache. The name misleads anyone reading the call sites. Callers should refer to it by a name that says what it does, with request behaviour unchanged.

Today `CooperationViewModel` calls `CacheManager.get` to build a GET request to `bossColleagueDetailPageUrl`. It tags the request with that url and adds the `personId` and `colleaguePersonId` params. In `awaitClose` it calls `CacheManager.getInstance().cancelTag(apiUrl)`. Nothing here touches a cache, so the name only confuses readers. Many other view models and flow helpers use the same `get`/`post`/`getInstance().cancelTag` pattern. These include the exit restriction, equity pledge, chattel mortgage, nearby company and search person code. So the rename has to reach every caller together, or the build breaks. I'm going with `HttpRequests` in the `http` package. I rename it outright rather than keep a deprecated alias, because two names for one thing keeps the confusion alive.

Behaviour stays the same. The url is still the tag, so closing one flow still cancels every pending request to that url. The existing comments about that stay accurate. I still need to grep for remaining references to `CacheManager`, including in Java code and configuration. A test should check that closing the flow cancels requests by the url tag, just as before.